In multi-page comic channels, whose rules end with "多页模式", two things go wrong in the picture viewer. Picking another chapter from the chapter list loads it the single-page way, so only its first page's pictures arrive. Even the chapter opened first never shows its last page: with a three-page chapter, only pages 1 and 2 appear. A chosen chapter should load exactly as the first chapter does, and every page up to and including the stated total should appear, so readers see whole chapters.

Today the chapter-click handler sets 取多页章节链接 and 取出章节链接 from the chosen item. It then always calls 多线程获取动漫图片.开始取网页源码2. It never checks whether the last member of 漫画分类源码符号 is "多页模式". So a multi-page channel's chapter goes through the single-page thread, and pages after the first are never requested. In 多线程获取动漫章节$取网页源码2完毕, the first chapter probably starts with the counter at 1 and uses 多线程动漫多页取. I'll make the click handler do the same: read the last rule member, and in multi-page mode reset 多页当前页 to 1 and start 多线程动漫多页取 on 取多页章节链接. Otherwise it keeps the existing call. Resetting the counter matters because it probably still holds the previous chapter's final value.

The second fault is in the chain continuation. It builds 页计算 by putting the counter into rule member 14, and 多页下一页 by replacing member 13 in the chapter link. It then requests only while 多页当前页 < the total. The counter probably advances before this check. With a total of 3 it goes 2 (fetched), then 3 (stopped), so page 3 is never fetched. Changing the test to <= fetches pages 2 and 3 and stops at 4. I'll update the comment to describe the new bounds. I'd rather fix the bound than shift the increment, which may have other readers; that still needs a look.

A test should serve a three-page chapter with one picture per page, select it through a multi-page rule set, and wait for three items in GV图集浏览1. That proves the last page arrives. A second case should click a later chapter and check that it too goes through the multi-page path.